The login form remembers earlier accounts so a user can pick one and sign in again. When an account name or password contains a hyphen or a semicolon, though, the saved record is read back wrong. A password like "new-pass1" comes back cut short or shifted into the wrong field, or the record is lost. The remembered name and password should come back exactly as typed, whatever characters they contain. The remembered list should also stay ordered newest login first.

Today the accounts are written into one preference string. Each record is accountName, password and lastLoginTime joined with "-", and the records are joined with ";". Loading splits on ";" and then on "-", taking part[0], part[1] and part[2]. So a "-" in a password shifts every later field, and part[2] stops being the time. A ";" splits one record in two. The try/catch then probably drops the broken record or keeps a wrong one. I could switch to a delimiter users can't type, or to JSON. But escaping the fields with percent-style codes keeps the existing format, and records that are already saved still load, since a plain name has no "%" sequence to unescape. I escape "%" first and unescape it last, so a literal "%2D" in a password survives the round trip. escape passes null through, because a missing field has nothing to escape.

The RecencyComparator also needs work. It returns 1 for equal times and never 0, which breaks the Comparator contract and can make sorting throw or misbehave. Long.compare(rhs, lhs) keeps newest-first and handles ties properly. The login screen test should change the password to "new-pass1", sign in, then load the saved accounts and check that the first record has that exact name and password.